Our injection factories, WebRtcCallManager_Factory and many others, implement an interface with the unclear name gp.d_2 rather than the standard dependency-injection factory contract. That makes them hard to read and keeps them apart from the framework's normal factory type. They should declare the framework's factory interface instead.

Right now WebRtcCallManager_Factory imports gp.d_2 and declares that it implements d_2<WebRtcCallManager>. It also holds providers such as contextProvider and activeSessionDataSourceProvider. Its doc comment says every get() builds a new WebRtcCallManager, so any one-per-app rule has to come from the scope that uses it. The name d_2 tells a reader nothing. What the class is meant to be is a dagger.internal.Factory, so I swap the import and the implements clause to that. I keep the change narrow and leave the providers, get() and the doc comment as they are. A wrapper or alias interface would only keep the unclear name around.

The same swap is needed in every factory that currently names gp.d_2. Some use the import and some use the fully qualified name, for example ProfileStoreFactory, TaskFactory and AddThreePidTaskFactory. I also need to check that no caller still refers to gp.d_2 directly. A test should confirm that these factories are assignable to dagger.internal.Factory and that two get() calls still return distinct instances.